The objections list, and the daily quotes screen too, never clear the ids they remember from downloaded pages. Each new full load adds to the old ids. Records deleted on the server then stay on the keep-list and are never pruned locally. Also, if the fragment is stopped while a load is running, the refresh indicator stays on and the load never finishes. Each load should keep only the ids of its own pages, and an interrupted load should recover when the screen returns.

Right now fetchedObjections collects ids from every page and becomes the keep-list for removeDeleted. Its comment says it is never cleared. So after a second pull-to-refresh, ids from the first load are still on the list, and anything deleted on the server between the two loads survives pruning. Page 1 always starts a new load, so clearing the list in loadPage when page == 1 fixes it without touching the paging callbacks. I need the same fix in DailyQuoteFragment.loadQuotes for fetchedQuotes, and both field comments need updating.

The other issue is that onStop cancels subscriptions, probably by disposing compositeDisposable. That can leave swipeRefreshLayout spinning with the load only half done. In onStart I can check isRefreshing() and call loadPage(1). Because of the clear, that restart starts from an empty keep-list and does not mix in the partial ids. Resuming from the page where it stopped would need extra state, so a restart is simpler. Tests should check that a second full load prunes an item that the first load kept, and that stopping in the middle of a load and then starting again runs a fresh page-1 load.